The dictionary view query misaligns values when a dictionary has input columns that are not in the view's field list. Every input value is emitted positionally, so values land under the wrong fields. Only the input columns that match a dictionary field should be emitted, in order.

Right now each mapping row is built from all of `it.inputValues`, then the optional status, then the output value. That list is zipped against `dictionaryFields`. The zip only lines up if the input values correspond one-to-one with the leading fields. When `dictionary.columns` holds a column with no matching field, the extra value shifts everything after it. The status and output values then pair with the wrong fields, or get cut off by the zip.

My fix is to take the input part of the fields as `dictionaryFields` minus the trailing status and output fields: two when `withStatus`, otherwise one. I find the indices of dictionary columns whose names match one of those fields and emit only those input values, keeping column order. I'm matching by name instead of just truncating, because a dropped column can sit in the middle.

The distinct filtering still uses the full input values and the blank filtering uses only the output value and status, so that stays as it is. This assumes the kept columns come in the same order as the input fields, which I probably need to check. A test should cover a dictionary with an extra middle column and confirm that status and output land on their correct fields.